The settings presenter holds its settings API result in a variable of an unclear type, `j.b.b`, and subscribes through an opaque method `a(...)`. This is hard to read and maintain. It should use the reactive library's standard observable type and subscribe call, and the loading behaviour should not change.

Today `loadSettingItems` stores `ProfileRepository.instance.api.settings(request)` in a variable of type `j.b.b<ResponsesBean<List<SettingItemBean>>>`. It then calls `observable.a(callback)` and registers the callback with `addSubscription`. Neither the type nor the method says what it does. The callback shows the intent: on success it sends `response.data` to `view.showSettingItems`. I will declare the variable as `io.reactivex.Observable` and call `subscribe(callback)`. I will keep the `ApiCallback` and the `addSubscription(callback)` call, so the lifecycle handling in `BasePresenter` stays the same. This only compiles if the `settings` declaration in the API interface returns that Observable type and `ApiCallback` is an observer that `subscribe` accepts. Both still need a look.

The block, profile and match presenters follow the same pattern, so I am changing them the same way at the same time. Mixing the two types across presenters would be confusing. A test should confirm that a successful response reaches `showSettingItems` with `response.data`, that the error path still reaches `onError`, and that the callback is still added as a subscription.